The OOK group interstitial has two problems. Its action button always shows the ad's raw button title, even when the advertised app is already installed and the button should read as a translated "open". Also, when opening the interstitial popup throws, the exception is recorded but the interstitial state is left as loaded and running, and nothing waiting on the close is notified. Callers can then hang or skip their dismiss handling.

Right now, when the OOK group interstitial view is bound, `inters_btn` gets `inters.getBtnTitle()` directly. The header title and the disable-ads text on that view run through `TranslatesUtil.translate`, but the button skips both translation and any installed-app check. I want to call a helper, `getAdButtonTitleOrOpen(inters)`, that returns the translated "open" key when the target app is installed and the ad's own button title otherwise. The method doesn't exist in this class yet, so I have to write it or find a shared one. The installed-package check has to tolerate a missing or empty package name and fall back to the title in that case.

In the show path, the catch around `dialogManager.openPopup` with `InterstitialDialog.newInstance(inters)` only calls `FirebaseCrashlytics` to record the exception. The nearby no-ad branch already resets state and emits a close for anything waiting. I'll make the failure path do the same: set loaded and load-running to false for `ads.getAdFeature()`, call `InterstitialAdUtil.getInterstClosed().onNext(true)`, and, if `callBack` is non-null, call `callBack.handleInterstitialOnDismiss(fragment)`. Tests should check that a throwing `openPopup` clears both flags, emits exactly one close, and invokes the dismiss callback. They should also check that the button text depends on whether the app is installed.